If the home is left before its shortcuts finish loading and then shown again, the shortcuts never appear and the placeholders stay. Coming back to the home should always end with its shortcuts loaded, however quickly the user switched away.

HomeFragment holds shortcutsViewModel through a `by viewModel()` property, which resolves the view model once and keeps it for the life of the fragment object. The home fragment instance is probably reused across showings. If so, when it is removed its view model store is cleared, which cancels the first load in that view model's scope. When the home is shown again, the property still returns the old, cleared instance, so its uiState never leaves the loading state. I would rather fetch the view model with koinViewModel() inside Content. It then comes from whatever store the fragment currently has each time it is composed, so a fresh one loads after a new showing. Remembering or resetting the property by hand would only patch over this.

Nothing else in the fragment needs to change, and the unused viewModel import goes. A test should hold the backend's lock so the first load cannot finish. It should then move from the home to NEWS and back to HOME, each as its own executed transaction. After releasing the lock, it should wait for "My group" to appear and check that HomeFragment is shown.